Clickable labels in the Options menu, and in the other menus, only respond within a fixed 26-pixel band below each label's top edge, whatever size the menu font actually is. If the font is taller or shorter than that, clicks on the lower part of a label are ignored, or clicks just below it register. The clickable area for every menu label should match the real height of the font used to draw it. It should also stay correct if the font size changes, so menu interaction matches what the player sees.

In `Options.UpdateOptionsMenuKlik`, each option (playSound, playSoundExplosions, playSoundProjectile, autoShooting, clouds, Back) is hit-tested with a rectangle. Horizontally it runs from the label's `zacNapisaX_*` start over its measured `sirinaNapisa_*` width. Vertically it runs from `zacNapisaY_*` to `zacNapisaY_* + 26`, with strict comparisons on every side. The width is measured per label, but the height is a literal 26 that assumes a particular font size. `MainMenu`, `SinglePlayerMenu` and `GameOverMenu` use the same literal, and the GameOver check even carries a comment saying it is approximate. The mismatch between drawn text and clickable area comes from that one repeated magic number.

The font height already lives as a shared value, `Fonts.visinaCrke`. So the fix is to use it in place of 26 in every menu's vertical bound. That way the boxes follow the font wherever it is defined. I could add a per-menu constant or measure each label's height from its `FontMetrics` at draw time, the way the widths probably are. But a per-menu constant just moves the duplication around. Per-label measurement would need extra state in each menu, when all labels share one font. A single shared height keeps the check uniform. It only works if `Fonts.visinaCrke` really reflects the font used for drawing and is set before the first click is handled. I still need to check where it is assigned and whether its meaning (ascent only, or full line height) matches how `zacNapisaY_*` is defined, either as a baseline or a top edge.

Nothing else in the logic changes. The else-if chain still picks at most one option per click. Toggling playSound still forces both sub-options to its new value. The sub-options still toggle on their own, and Back still sets `Framework.stanjeIgre` to MAIN_MENU. The strict `<` and `>` comparisons stay as they are, so a click exactly on a box's edge still misses. If the labels sit closer together than the font height, the boxes could overlap. The first match in the chain would then win, which is worth keeping in mind when reviewing the layout.

A test should place the mouse just inside the bottom edge, at `zacNapisaY + Fonts.visinaCrke - 1`, and expect the toggle to flip. A click at `zacNapisaY + Fonts.visinaCrke` should leave the flag unchanged. It is worth setting the font height to a value other than 26 so the test proves the literal is gone. The same boundary checks apply to the main menu, single-player menu and game-over Restart boxes.